The settings screen still calls modifier materialization through `ModifierFactory`. Materialization of composed modifiers is moving to a single home, `ComposedModifier`, so this call site has to follow. The layout, node emission and the pairing of the node's start and end(true) calls stay as they are.

Inside the column body, `SettingsScreen` resolves `modifierI` into `modifierD` with `ModifierFactory.materialize(composer, modifierI)`. It does this just before picking up `ComposeNodeSetters.constructor` and opening the node that holds all the section children. The only thing that needs to change is where `materialize` comes from. It should be called on `ComposedModifier` with the same `composer` and modifier arguments, and the import should be swapped to match. I'm keeping the call in the same position with the same arguments. That way the composer state and the start/end(true) pairing of the node, which the comment warns about, are left alone.

Other files are changing along with this one, so I still need to check two things. First, that `ComposedModifier.materialize` has the same signature and return type. Second, that no other call sites still import `ModifierFactory`. A test should render the settings screen and confirm that modifiers on the column, such as padding, still apply as before.